The news popup helper still uses leftover Java-style accessor calls for an up/down entry's symbol. It also formats the release time through a standalone relative-time helper. These should be brought in line with the updated Kotlin bean properties and the time extension, so the file compiles and reads idiomatically alongside the other news-module updates.

At present, the code building the news popup walks `cmBean.getUpDowns()`. It stops at the first entry with a non-empty symbol, calling `upBean.getSymbol()` and `getUpDowns().get(0).getSymbol()`. Then it sets the time label with `getRelativeTime(newsData.getReleasedDate())`. The up/down bean probably exposes `symbol` as a Kotlin property now, and relative time is probably available as an extension on the released-date value. So I switch to `.symbol` and `newsData.getReleasedDate().getRelativeTime()` rather than keeping the free-function call. Before relying on this, I still need to confirm that the extension exists and handles a null date the same way the old helper did.

The logic stays as it is. The loop still tests each `upBean` but assigns the symbol of element 0, and it breaks on the first match. I am not touching that here. A quick check should confirm that the popup still shows the expected symbol and relative time for a sample item, since that confirms the extension renders the same text.